In the homework list with listType 1, rows for homework with status 2 or 3 show no content of their own. When a row is recycled from a status 1 row, it also keeps that row's teacher report and the other homework's content. Each status 2 or 3 row should show its own homework content with no teacher report.

In bindItemState, the listType 1 branch only does work for status 1. There it sets the report layouts (teacherReportLayout is shown, per the comment, and parentReportLayout is hidden) and calls bindContent. The status 2 and status 3 branches are empty. Because the list adapter reuses ViewHolders, a status 2 or 3 row that inherits a status 1 view keeps the visible teacher report and the previous bean's text. A fresh view just shows whatever the layout defaults are. The other listType branch always binds, so it has no such problem.

The fix is for both empty branches to hide teacherReportLayout and call bindContent with the current bean and index. I could merge them into one condition, but I keep them as separate branches because the statuses may well diverge later. The method's doc comment has to change too, since it currently claims only status 1 changes visibilities. I am not touching parentReportLayout or other views for 2 and 3 here. Whether a recycled row leaves anything else stale still needs a look. A test should scroll or rebind a holder from a status 1 bean to a status 2 bean, and then to a status 3 bean. Each time it should assert that the teacher report is gone and the content matches the new bean.